The Robolectric UI tests call AppRun.shot to write screenshots to fixed paths under /tmp, such as /tmp/i20-nav-page.png. These leftover debugging captures make the suite write files outside the build on every run. The tests should make their assertions and write no screenshots.

In DrawerNavigationControllerTest, the guest flow takes two screenshots with AppRun.shot. One captures the page after the wait for the server checks, and one captures the login modal after it opens. Neither image is read or asserted on. They only land in /tmp, probably left over from checking layouts by eye. The same pattern recurs across the suite: QrCodeComponentTest, AlertManagerTest, EventFilterTest, CommentsComponentTest, FilterBlockComponentTest and others. Some of them build the path from a parameter, for example the comment type or the brick name. I drop every call rather than gating them behind a flag, because nothing consumes the files. That leaves AppRun.shot probably unused, so the helper itself still needs a look.

The surrounding statements stay as they are: AppRun.settle, the waits, the assertions and the taps. Some of those settles may have existed only to make a screenshot look right. I keep them anyway, because later assertions may depend on the settled layout. No new test is needed. The existing assertions should still pass, and a run should leave no i20-*.png or similar files behind.